The message view in the conference UI still uses two helpers that the rest of the codebase is dropping. Chat sound settings are stored through the old ConfSettings2 singleton, and the pull-to-refresh colors are resolved through ColorUtil. Other conference classes are moving to the newer session-state holder and to the standard AndroidX way of resolving colors. This view should follow, so there is one place for per-session state and no custom color wrapper. The chat sound toggle and the refresh spinner colors must behave exactly as before.

MessageView uses ConfSettings2 in one place. The enable/disable path stores the new flag with setSoundOn(enabled). It first compares the timestamp and updates noticeUpdateTs, then calls chatEventListener.onEnabledChanged. The view uses ColorUtil only in the SwipeRefreshLayout setup, where it resolves uconferenceui_color_blue and colorAccent. Related classes are moving the same calls to SessionManager.getInstance() and ContextCompat.getColor: ConferenceDialogManager, ConferenceDataManager and ConfSettingFragment. If MessageView keeps the old calls, it depends on classes that are being retired. Worse, it could write the sound flag into a holder that nothing else reads anymore.

So I swap the call for SessionManager.getInstance().setSoundOn(enabled) and keep it where it is. It stays after the noticeUpdateTs assignment and before the listener callback, so the ordering the comment describes holds. I assume SessionManager exposes setSoundOn with the same meaning, and I still need to check that. For colors, ContextCompat.getColor from androidx.core is the standard call. I see no reason to keep a wrapper or write a local helper. I swap the imports to match: ColorUtil and ConfSettings2 come out, and SessionManager and ContextCompat go in.

The behavior to pin down is simple. Toggling chat sound should leave SessionManager reporting the new value. The listener should fire once, and the same notice should not post twice. The refresh spinner should show the blue and accent colors as before. I also need to grep for any leftover ConfSettings2 or ColorUtil users elsewhere before those classes can go.